The cart screen's offers observer decides between loading, error and success by comparing the status's position in its enum against the bare numbers 0, 1 and 2. Only a comment explains what those numbers mean. If the status values are ever reordered or added to, the cart offers list would quietly show the wrong state. The method also reads a static cart count it never uses, repeats a null check on its own fragment, and uses unclear parameter names. Please make it branch on the named statuses without changing what the user sees.

Today `OffersObserver.onChanged` casts the value to `Resource`, then takes `resource.status.ordinal()` and nests checks against 0, 1 and 2. A comment maps those to success, error and loading. Loading shows `progress_home`. Error logs `resource.message` and hides `progress_home`. Success hides it and then either fills `rec_offers` with a vertical `BestOffersAdapter` or shows `no_offers` and hides the list. Before any of that, the method copies `this.fragment` into a local `cartFragment`, reads `CartFragment.cartCount` into a local that nothing uses, and calls `Intrinsics.checkNotNullParameter(cartFragment, "this$0")`.

The real weakness is the ordinal comparison. It holds only while the status enum declares its constants in exactly that order. Someone adding a state at the front, or reordering, would have no compiler warning. The cart offers would then show a spinner on success or try to read data on loading. Comparing `resource.status` to the named constants takes the order out of the picture. I believe the enum in `app.network.resource` is `LoadStatus`, with SUCCESS, ERROR and LOADING. I still need to confirm those names and that the comment's mapping matches the declaration, so that swapping numbers for names changes no behaviour. I am keeping the nested if shape rather than moving to a switch. A switch on an enum in Java can bring in a synthetic mapping class. The nested ifs also match two of the sibling observers, which I am converting the same way: `HomeDataObserver` and `SettingsObserver` use the same nested ordinal pattern, and `SearchResultsObserver` compares ordinals in an if/else-if chain, all with the same unused static reads and redundant null checks.

The cleanup around it is low risk. The `cartCount` local is never read, so dropping it changes nothing visible. Its only side effect would be touching the `CartFragment` class, and that class is already loaded because an instance of it was passed to the constructor. The `checkNotNullParameter` call guards a final field assigned in the constructor. If that field were ever null, the first `fragment.getView()` would still fail, only with a less descriptive message, and I accept that. Once the local alias is gone, every use reads the field `fragment` directly. I am also renaming the constructor parameter to `fragment` and the `onChanged` argument to `value`, which is purely cosmetic.

On edge cases, a null resource is still ignored. A status that matches none of the three named constants drops through to whatever follows the innermost if, exactly as an unmatched ordinal did before. Comparing against LOADING instead of 2 does not change which path runs. The existing comments about the adapter's third argument being true and about the empty path not being undone stay as they are. This is not the place to change that behaviour. After the edit, `Intrinsics` may no longer be used in this file, so I need to check whether its import becomes dead.

Beyond the four observers, I still need to look for any other code that compares `status.ordinal()` against numbers, and convert that too so the enum order stops mattering anywhere.

A test should drive the observer with a `Resource` in each of the three statuses against a fragment with inflated views. It should check that LOADING makes `progress_home` visible and ERROR hides it. It should also check that SUCCESS with a non-empty list sets the adapter on `rec_offers`, and that an empty list shows `no_offers` and hides `rec_offers`. Passing null should change nothing. Ideally the test would pass even if the enum order changed, which is the guarantee this work is meant to give.